When the page reports "load_res_success" right after asking to hide the splash, the loading dialog can stay on screen for good. The close request arrives before the dialog exists and is lost. The loading dialog should always close once resources report loaded, whatever the timing.

Right now the statsReport handler checks MainActivity.mLoadingDialog when "load_res_success" arrives and calls dismissLoading if it is non-null. That check runs at once, on whatever thread the bridge call comes in on. hideSplash posts its work to m_Handler, and that posted work probably creates and shows the loading dialog. So if the page calls hideSplash and then reports load_res_success straight away, the field is still null. The dismiss is skipped, and the dialog shown a moment later never closes. The fix is to post the dismiss through the same m_Handler. Its queue is FIFO, so a hideSplash posted earlier has run by the time the dismiss runs. I keep the null check inside the runnable, because load_res_success can still come with no hideSplash pending, or after the dialog was already dismissed.

Tests need adjusting. The existing test has to wait until the dialog is no longer showing, since the dismiss is now asynchronous. A new case should call hideSplash, report load_res_success before the looper runs, then idle the main looper. It should assert that mLoadingDialog is null and that the latest dialog is not showing.